A record listener that overrides onRecordUpdated, onRecordUpdate or onRecordLoaded is never told when the record fires onRecordEvent. That event stops at onRecordChanged, which does nothing. Price wheels and loaders therefore miss changes. Every change should reach a listener through whichever one of these names it overrides, and holders need one dependable way to hand a change over.

Today onRecordEvent forwards to onRecordChanged, which is an empty default. The other three names, onRecordUpdated, onRecordUpdate and onRecordLoaded, each forward to onRecordChanged. That direction only helps a listener that overrides onRecordChanged. A listener overriding onRecordUpdate is reached only when someone calls that exact name. The obvious fix would be for onRecordChanged to fan out to the others, but they already point back to it, so that would recurse. Instead I make the names one chain: onRecordChanged goes to onRecordUpdated, then onRecordUpdate, then onRecordLoaded, which is empty. Each override then catches everything that enters at the head, and the chain cannot loop.

The catch is that entering in the middle no longer reaches earlier names. A direct call to onRecordUpdate will not reach an onRecordChanged override. So I add updateFromRecord as the entry point for holders. Its callers and any code that calls the later names directly still need a look, and probably a switch. A listener that overrides two names cuts the chain at the first one it overrides. Tests should check that a listener overriding each name gets onRecordEvent and updateFromRecord exactly once, without recursion.